The ArticleModule provider factories in the article DI module are built on an in-house injection package, using `Factory2` and `NullChecks`. They should use Dagger's own factory interface and null-check helper, so the factories match what Dagger's generated component code expects and no longer depend on the custom package.

Right now every ArticleModule_*Factory, this BlocksCallback one included, implements `injection.Factory2`. Its static `provides…` method passes the module's return value through `injection.NullChecks.checkNotNullFromProvides`. That ties these classes to a custom package rather than to Dagger's runtime types. I could keep `Factory2` and make it extend Dagger's `Factory`, but that keeps a layer nobody needs. So I switch each class directly to `dagger.internal.Factory` and `dagger.internal.Preconditions`. These classes take only the two import swaps, the `implements` clause and the null-check call.

Behaviour should stay the same. get() still delegates to the module on every call with no caching, and a null from the module should still throw. `Preconditions.checkNotNullFromProvides` probably throws NullPointerException the same way, but I still need to check its message against what `NullChecks` gave. The sibling factories for Keyword, Context, NetworkInfo, LayoutInflater and the others need the same edit. After that I still need to look for any remaining users of the `injection` package. A test should pin two things: each factory's get() returns the module's value, and a null provide throws NullPointerException.